The AppLauncher start test's console output is noisy and depends on timing. It prints the player bar before anything has loaded. Then it spends a fixed three seconds printing every text change it sees. I want it to print the radio's name, the tab list with the selected tab marked, and then one line with the player bar's final state and icon once loading has finished.

Right now `start()` prints the bar text as soon as the landing opens. After building the tab string it polls for a wall-clock window of 3000 ms, calling `idleUntil(() -> true)` and printing the bar text and icon every time they change. So the output depends on how fast the machine runs, and it can show the "carregando" text or the radio name as if either were the result. I'd rather wait on a condition than on a clock. I'll read the loading string from `StringResources.player_service_carregando_audio` and idle until the bar shows neither that string nor `landing.getConfig().getNome()`. Then I read `barIcon` once and print a single Player bar line, mapping the icon to STOP, PLAY or ERRO. The radio name goes out on its own Radio line before the tabs, since it is no longer an interesting bar state.

While I'm in there, I'll pull the selected-index comparison in the tab loop into a local boolean so it isn't evaluated twice. One edge case is a radio whose final bar message happens to equal its name. The wait would then never finish, so I'm relying on `idleUntil` having its own limit, which I still need to check. This test only prints and asserts nothing, so no helper in the base class needs to change.